The result-handling method in LinkProviderHandler is hard to follow. Its locals are called str, str2 and str3, and the flag that decides whether to link is called isSignIn, though it means "linking is possible." The provider type is also read twice. Please clean this method up so a reader can see at a glance what each value is and why the link branch runs. The behaviour must stay exactly the same: same failures, same order, same outcomes.

Right now the method calls response.getProviderType() into str and rejects "password" and "phone" by throwing IllegalStateException. It copies this.pendingEmail into str2 and fails with SignInException(6) when that email is non-null and differs from response.getEmail(). It posts Outcome.loading(), then calls getProviderType() again into str3 for the SOCIAL_PROVIDERS check. That check also needs a non-null pendingCredential and a non-null, non-anonymous auth.f user, and it sets isSignIn. The name is wrong: the flag means linking is allowed, so canLink fits better.

My plan is to read the provider type once into providerType and use it in both places. I'll drop str2 and read pendingEmail directly. I'll drop str3 and rename the flag. Using the single value is only equivalent if getProviderType() returns the same thing each time, which is probably true for a response object but worth checking in IdpResponse. Reading the field instead of a snapshot makes no difference, because nothing between the null check and equals() assigns it. I'll leave the currentUser assignment inside the condition alone, since auth.f is read again in the link branch. Only locals inside the method are renamed, so no callers need to change. Tests should pin down four things: the throw for password and phone, the code-6 failure on an email mismatch, loading being posted before linking, and the link branch being taken only when all three conditions hold.